The course-list screen for the signed-in user does not read as a normal support-library fragment. Its lifecycle overrides, EventBus wiring, pull-to-refresh calls and dialog handling all use short names like a, X, n, d, k, and types like j and c_2, which match nothing a maintainer would recognise. It cannot be reasoned about, and it probably does not line up with the published library APIs it should build against. The wanted outcome is that this fragment, and its sibling fragments in the same package, use the real framework and library names, with unchanged behaviour: paging, pull-to-refresh, login prompts and event handling.

Today the fragment overrides methods named a, X, d, n, e and k and calls helpers like E(), O(), f() and a(intent). Nothing in the file says what these mean, but the bodies give strong hints. One a() inflates the layout and the other receives the created view. X() registers with EventBus and loads page 1 when logged in, and n() dismisses the detail dialog and unregisters. d(boolean hidden) reacts to hide/show, and E() hands back the manager used to show a dialog. The refresh layout is typed j, its listeners are anonymous subclasses of g.d_2 and g.b_2, and the subscriber annotation is @m(a = ThreadMode.MAIN). Code built this way probably does not compile against, or override, the real support-library and SmartRefreshLayout classes, so the callbacks may never fire.

The fix is to name everything for what it is. The fragment callbacks become onCreateView, onViewCreated, onStart, onPause, onStop, onHiddenChanged and onActivityCreated. The navigation calls become startActivity, and E() becomes getFragmentManager. On the dialog, O() and f() become isVisible and dismiss, and a(manager, id) becomes show. EventBus use maps to getDefault, isRegistered, register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). For SmartRefreshLayout I map each call by its surrounding intent: setEnableRefresh, setRefreshHeader with a ClassicsHeader, and setOnRefreshListener with onRefresh. Load-more uses setRefreshFooter with a ClassicsFooter and setOnLoadMoreListener with onLoadMore. The completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The calendar enum becomes com.necer.enumeration.SelectedModel, and the activity bound becomes AppCompatActivity.

I could instead keep the short names and add wrapper methods that delegate to them. That would leave two vocabularies and still depend on whatever the short names resolve to. Straight renaming keeps the control flow identical and lets the compiler check every override against the real base classes.

Some of this needs care. The field called refreshHeader actually holds the footer, a ClassicsFooter passed to setRefreshFooter. I keep the field name to stay minimal, but the type has to be the footer. k() is the least obvious mapping. It only finishes refresh and load-more, and I read it as onDetach. Because the framework requires the super call in onDetach, I add super.onDetach() before finishing the refresh states. That assumes the refresh layout is still non-null at detach time, which holds once onViewCreated has run but is worth a look. The comments that mention n(), b(this) and O() also need updating to name onStop, isRegistered and isVisible. The paging logic stays as it is: pageNumber advances only when hasMoreRst is true, and otherwise load-more ends with no more data.

The same renaming has to happen in the other fragments in this package. HomeFragment, UserSelfFragment and SelectClassFragment should extend Fragment rather than m and use the same lifecycle names and RefreshLayout API. Their other dependencies map to real names too: Glide instead of com.c.a.l, and retrofit2.Response instead of e.r. There are probably further files with the same issue that need checking.

A test should pin down a few things. onStart registers the fragment with EventBus exactly once across repeated calls, and onStop unregisters it. A Payload of kind 8194 triggers the same reset-and-reload as pull-to-refresh. After a page with more results, pageNumber increments and both finishLoadMore and finishRefresh run. After the last page, finishLoadMoreWithNoMoreData runs instead. The detail dialog is dismissed in onStop only when it is visible.